The application object's accessors have names that don't match what they return. For example, getSettingsManager hands back the DLNA manager, getDeviceBrowser returns the request manager, and selectDevice stores a device. Callers read as if they fetch the wrong thing. Each accessor should be named for what it returns or does, so the code can be followed safely.

In ConnectionManager the constructor takes the DlnaManager from getSettingsManager and the RequestManager from getDeviceBrowser. Later, when a conversion is required, it looks the device up with findDeviceByUdn and persists it with selectDevice after setting the DTCP expiry and pairing date. The behaviour is right, but every name misleads. Several of these accessors are also duplicates that return the same field. I am renaming them on MOJApplication (getDlnaManager, getRequestManager, findDevice, saveDevice and others) and dropping the duplicates. I am not adding new wrappers beside the old names, because keeping both would leave the confusion in place.

This touches every caller. That includes ConnectionManager, the device-list update handlers and DeviceJobsTest, and probably more callers that still need a look, since any remaining use of a removed name stops compiling. Behaviour must not change: the same objects come back, and the queue still polls one second later. The existing tests should pass unchanged apart from the names. In particular, a converted device must still be findable by its id and carry a pairing date afterwards.